The equality checks in ReferralErrorStrings, like several other value classes in the app, go through the unclearly named `lb.Equality.a` helper. This helper is used inconsistently: some callers use `a`, others use `equal`. We want these null-tolerant field comparisons to use the standard Kotlin runtime equality intrinsic, so the codebase relies on one well-known helper rather than a cryptic local one.

Today `ReferralErrorStrings.equals` casts the other object and compares each message field through `lb.Equality.a`. The fields are `invalidCode`, `selfReferral`, `alreadyReferred`, `inviteeNotFound`, `notAuthenticated`, `serverError` and `networkError`. It returns false on the first mismatch. The helper's name says nothing, and other files call the same helper as `Equality.equal`. I read it as a null-tolerant equals, probably the same contract as `kotlin.jvm.internal.Intrinsics.areEqual`. Before I swap it I still need to confirm that both `a` and `equal` behave exactly like that, meaning null equals null and otherwise `equals`. If they match, every comparison keeps its meaning, including when a field is null.

In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`, which matches how the file already spelled out `lb.Equality`. No import needs to change. The same migration goes on in other files. TouchBoundary, PendingZhuyinRecovery, ContextMenuState, LookupRequest, ContextSnapshot and ApiErrorParser switch their imports. The referral lambdas also move to `kotlin.jvm.functions.Function2`/`Function1` and `kotlin.Unit.INSTANCE`. Once no callers remain, `lb.Equality` may be deletable, but that still needs a look. A test should check that two instances with equal strings are equal and that one differing field makes them unequal, with nulls in various fields.